This compose screen lambda is declared against several layout and node types that don't match the real Compose foundation and runtime APIs. These include the column scope receiver, the node-update effect keys, the list content padding value, the box align scope and the row weight modifier. The declared types don't line up with what the called helpers take and return, so the screen won't build or run cleanly against the actual library. It should use the library's own types everywhere, so the row weighting, box alignment, list padding and node updates behave as Compose defines them.

Right now the lambda casts its receiver to `ColumnScopeHolder` right after unpacking the captured values. It also stores `ComposeNodeKeys.SetUnit` as a `NodeEffect` in every node-emission block before handing it to `ComposeUtils5.runEffect`. The list content padding is typed `PaddingSpec`. The refresh indicator and the shared `alignScope` local go through `AlignModifiers.INSTANCE.align`. The message text in the notification row is weighted with `new AlignedBox(1.0F, true)`. None of these names is clearly the type the surrounding calls work with, and that mismatch is the problem.

The neighbouring lines point to the right types. `SetCompoundHash` and `SetModifier` from the same `ComposeNodeKeys` holder are already declared `Function2` and pass through the same `ComposeUtils5` helpers, so `SetUnit` is almost certainly a `Function2` too. The `runEffect` signature still needs a look. The scope handed to a column's content lambda is a `ColumnScope`. Casting it to some other holder type would probably fail at runtime, not just at compile time. The padding produced by `PaddingModifiers.contentPadding` and `contentPaddingSymmetric` feeds `fillWithLabel`, which expects `PaddingValues`. In Compose, `align` inside a box is a member of `BoxScope`, with `BoxScopeInstance` as the singleton. A row child's weight with fill is a `LayoutWeightElement(weight, fill)`. So I'm switching each declaration to the real type and adding imports for `LayoutWeightElement` and `BoxScopeInstance`. `ColumnScope` and `PaddingValues` probably resolve through existing imports, but I'll check that.

I could instead keep the local names and make them thin wrappers or aliases over the library types. The code argues against that. The values flow straight into library composables and modifier chains (`then`, `fillMaxSize`, `RefreshIndicator.show`), which only accept the library interfaces. Any wrapper would need unwrapping at every call site, and it would hide the real layout semantics. Using the library types directly keeps the calls honest and needs no extra code.

The behaviour to preserve is concrete. The weight stays at 1.0 with fill true, so the message text still takes the row's leftover width next to the trailing content. The indicator stays aligned to `AppHelper.TOP_CENTER`, and its loading flag still comes from `listState.isLoading()`. The padding arguments are untouched: 0 and 8 on the sides and top/bottom for the plain and refreshable lists, and symmetric 16 for the other list. The `getClass()` null check on the scope stays, so a null receiver still throws before any group opens. `alignScope` is loaded once before the switch, and changing its type must not alter which value every case sees. Nothing about group ordering, remembered values or the `changed`/`changedInstance` keying changes, so composition should repeat the same call sequence on every pass.

The same substitutions are happening in the other screens. The lifecycle event becomes `Lifecycle.Event` and the vertical alignment becomes `Alignment.Vertical`. The arrangement becomes `Arrangement.Vertical`. The other node-effect keys become `Function2`, the column receivers become `ColumnScope`, and the box align calls go through `BoxScopeInstance`. I'll keep this file's choices identical to those, so the helpers shared through `ComposeUtils5`, `ComposeNodeKeys` and `PaddingModifiers` see one consistent set of types. Any other file that still names the old types will need the same treatment before the project builds.

For verification, the first gate is that the project compiles with these declarations. Beyond that, a UI test should open each branch of the switch and confirm the content lambda receives its column scope without a cast failure. It should check that the refresh indicator sits top-centre over the list and that the list shows its 8-unit vertical content padding. It should also confirm that in the notification row the message text fills the remaining width and the trailing control stays visible. A recomposition check would catch any drift in the node-update sequence.